A few lines in the tcid insertion tool, and in some test classes, are too long: the "could not find test suite" failure message and the extraction of the test case name. They exceed the project's line-length limit, so style checks flag them. Rewrap them to fit without changing behaviour.

In TTSTcidInsertionTool two statements run past the line-length limit. One is the println that reports a missing test suite, built by concatenating testName and testSuiteName. The other takes line.substring up to the end of ".class", then replace(",", "") and trim to get testCaseName. Neither has a logic problem; they are just long. I could pull out local variables, for example for the index of ".class", but that adds names and risks behaviour drift for no gain. Wrapping at a natural break is enough: before the last "+" in the concatenation, and before ".replace" in the method chain, with a continuation indent.

The printed text, the substring bounds and the order of the chained calls must stay exactly the same, so the output and the extracted name cannot change. Other test files such as SystemCtlTest and StringUtilsTest have similar long lines and get the same wrapping. No new test is needed. Existing tests, plus a clean style check, should confirm that nothing changed.